The test paysByPostOnlyWithReceiverAddress repeats, step by step, the whole sign-up and navigation path to a business tax details screen. It should reach that screen the same way the other tests do, so the path is defined once and is easier to maintain.

Right now the test signs up and logs in through signUpAndLogIn. It then clicks "Business tax", waits for BusinesTaxListActivity, asserts that the list is populated, clicks row 0, and waits for BusinessTaxDetailsActivity. Only after all that does it press "Pay" and check that txtTot reads "1550.0". The navigation part has nothing to do with what this test is checking, which is paying by post. It is probably the same sequence that a details() helper in this test class already wraps for other tests. I still need to confirm that helper exists, returns the details activity, and still calls assertListed, so the test keeps checking the list.

I'll replace the six inline lines with one call to details() and leave the payment steps after it unchanged. I won't add a new helper or change the existing one, because that would touch other tests for no gain. The test should still confirm that the details screen opens and that the total shown is 1550.0. Any later change to the path to the details screen then only has to be made in one place.